The weekly-volume features have little test coverage beyond the muscle-coverage page. Three things need end-to-end checks. The first is the rite optimiser: its report on a lifter's rites, and whether applying a suggested trim is stored and the report made again. The second is the forge's preview when tempering a rite, which should show the weekly sets per muscle and the muscles under target. The third is Today's card for the rite planned today, which should carry a muscle badge shaded by that rite's sets. Without these tests, regressions in the volume advice would go unnoticed.

The test class exercises the weekly-volume jobs through the running app. So far it opens the muscle coverage route and checks that "Sets per muscle", "Biceps" and the "3 / 6–20 · Below minimum" row appear. That covers only the classifier. Nothing yet drives the optimiser route `optimise_rites`, the improve mode of `program_builder`, or the badge on Today's card. These screens depend on the forge's saved answers, so a test that leaves those unset runs against the fallback defaults instead of a known volume and goal.

First I want a helper that saves the forge's answers the way the forge does, through `PreferencesStore.save` with a `BuilderPreferences` carrying `IntensityLevel.LOW`, `ProgressionType.GENERAL`, `Equipment2.DEFAULT` and `SplitType.FULL_BODY`. A low, general range probably puts primaries at 6–20 sets a week, and the expected strings are built on that. Saving real preferences is better than faking a config, because the optimiser reads them at each run and the path should match production.

For the optimiser I build three rites on weekdays 1, 3 and 5. Push Day holds Decline Bench Press and Weighted Push-up at 6 sets each, which sends 12 mid-chest sets into one session. If the optimiser's rule is past 10 in one session, as its notes say, that should produce a "Too much for one muscle" entry and a "Trim Decline Bench Press" card reading "From 6 to 5 sets Saves 1 set · Push Day". The two presses should also be listed as overlapping. I add a Dumbbell Romanian Deadlift to the library but use it in no rite, so hamstrings get 0 of 6–20 and that exercise should be offered as a fill. The report is long, so I scroll and merge both views before asserting. Then I tap "Trim" and wait until the stored rites show Decline Bench Press at 5. I assert the full stored list in its order, which pins down that the other rites are untouched. Last, I wait for the report to be rebuilt showing "Mid chest: 11 sets a week, 11 in one session". That checks the rerun, not only the write.

For the forge I temper a Push Day with 3+3 sets and no weekday, and keep Belt Squat in the library. The preview should show "Sets per muscle" with the "6–20 sets a week" range, and a "Below target: …" line that names Hamstrings but not Mid chest. The ordering matters: the bars after "Sets per muscle" should read Quads 2, Hamstrings 0, Glutes 2, in the table's order. The 2 for Quads and Glutes probably comes from the Belt Squat the preview adds, weighted by each muscle's share.

For Today's card I plan a Leg Day for `LocalDate.now().dayOfWeek.value`, so the test works on any day. Once "Begin Leg Day" appears, I look for the unmerged node of size 52×78 dp, which is the badge. I draw the decor view into a bitmap and sample the cell centres on a 3-wide, 9-tall grid. Index 2 is Quads and index 26 is Neck, so the two cells should differ by a summed RGB distance over 60. Comparing the two colours, rather than hardcoding one, keeps the check free of the theme's exact palette.

The risks are flakiness and layout guessing. The test relies on `waitFor` and `waitShow` instead of fixed sleeps, and it rounds the sizes by density. The new imports it needs are `BuilderPreferences`, `Equipment2`, `IntensityLevel`, `PreferencesStore`, `ProgressionType` and `SplitType`.